The payment error handling in RiderError relies on bare numbers (2102, 2103, 2104, 2105) for the payment status codes. The payment-status intent extra key is also a hardcoded string literal, copied between RiderError, PaymentMethodsActivity and AddPaymentMethodActivity. A typo in any copy would break the handoff without a compile error. The meaning of each code is also unclear to readers. The codes and the extra key should be named and shared so every sender and receiver stays in sync, with no change in behavior.

Right now onAppSpecificError switches on 2102, 2104 and 2105 to open PaymentMethodsActivity, and on 2103 to open AddPaymentMethodActivity. In both cases it puts the status under "com.lantara.android.extra.PAYMENT_STATUS". It uses startActivityForResult with REQUEST_PAYMENT when the context is an Activity and plain startActivity otherwise. Both target activities read that same literal with getIntExtra and a default of 0. Nothing is broken, but the three copies of the key must match by hand, and the numbers say nothing about what went wrong.

I'll use named code constants on CardUtils: CODE_OUTSTANDING_BALANCE, CODE_CARD_EXPIRED and CODE_CARD_FAILED for the payment-methods branch, and CODE_NO_CARD for the add-card branch. I'll add a shared EXTRA_PAYMENT_STATUS key in BundleUtils. Both activities already import CardUtils, so it is probably the natural home for the codes, but I need to confirm it defines them. Those constants must be compile-time constant ints for Java's switch to accept them. They must keep the old values, 2102 to 2105, and the key must stay exactly the old string, or the activities will fall back to 0. Both receiving activities have to switch to the shared key at the same time.

A test should trigger each of the four statuses with both an Activity context and a non-Activity context. It should check the target activity, the startActivityForResult versus startActivity path, and that the status comes back intact through getIntExtra.